The Java result callbacks for media picking and the intent-launch function cannot reach the state of `MediaPickerHelper`. They refer to a listener and a launcher it does not expose under those names, so camera, gallery and file results, and intent launches, are not wired up. `PermissionRequester` has the same problem with its fragment, activity and callback.

`MediaPickerHelper` keeps `fragment`, `fileCallback` and `cameraLauncher` private. `FileSelectionResultCallback` reads the listener through `owner.fileSelectionListener`. `LaunchIntentFunction` launches through `helper.intentLauncher`. Neither name matches a property, and private Kotlin properties are not visible to Java as fields anyway. I could add Kotlin getters and have the Java code call them. But the Java side reads fields directly, and `fileCallback` is also reassigned in `handleFileSelection`. So I make these properties non-private with `@JvmField` and point the Java code at the real names, `fileCallback` and `cameraLauncher`. `PermissionRequester` gets the same treatment for `fragment`, `activity` and `resultCallback`. Other callers of `PermissionRequester` probably still need a check.

Behaviour should not change. Results with a non-OK code, or arriving while `fileCallback` is null, are still dropped. A test should pin three things. An OK camera result reaches `onImageCaptureResult` on the current listener, and a gallery result reaches `onGalleryImageSelectionResult`. A later `handleFileSelection` replaces the earlier listener. `LaunchIntentFunction` adds `REQUEST_CODE` 101 to the caller's intent before launching it through `cameraLauncher`.